In the rules test covering a cancelled account pick, the code looks up the YouTubePlaylistSelector fragment twice: once to assert it exists and again to deliver the cancelled result. It should look it up once and use that same instance, so the test is clearer and cannot act on a different fragment than the one it checked.

Right now, after granting GET_ACCOUNTS and idling the host, the test calls Host.fragment(activity, YouTubePlaylistSelector.class) inside assertNotNull and then calls it a second time to invoke onActivityResult with the pick-account request code and RESULT_CANCELED. Two lookups are redundant. Probably both return the same fragment, but nothing in the test guarantees it. If they ever differed, the non-null check would not cover the object that receives the result. I'll store the lookup in a local YouTubePlaylistSelector variable, assert on it, and call onActivityResult on it.

This is a test-only refactor. The request code, result, null intent and the final assertNull on ContextExtensionsKt.getAccountName stay as they are, so the test still pins down that cancelling the picker leaves no account name stored. Nothing else needs to change.